After the remote list screen is recreated, for example by rotation or by restoring after process death, the pager pages can go blank or stop updating. The restored managed and not-activated tabs should keep working and keep their content, in their original order.

Right now the activity always builds two fresh RemoteListFragment instances, one through newInstance(true) for the managed list and a plain one for the not-activated list. On recreation, though, supportFragmentManager has already restored the old page fragments. SupportPagerAdapter is probably FragmentPagerAdapter-like and reuses those restored instances by tag. So the new objects kept in `fragments` are never attached. Any code that calls into `fragments` then talks to detached instances, while the visible pages are the old ones.

My fix is to look through supportFragmentManager.fragments for RemoteListFragment instances and reuse them, falling back to creating new ones. I tell them apart by arguments. Only the managed one gets arguments from newInstance(true), so a non-null arguments bundle means position 0 and a null one means position 1. That keeps the order that deviceType depends on. I chose this over fighting the adapter's tagging scheme. A test should recreate the activity and check that `fragments` holds exactly the attached instances, in the right order.